The chart screens compile with loose typing around the long-click "go to" dialog. The cost screen collects the dialog's targets as a map of unbounded classes, and the consumption screen uses a raw `Class`. Nothing stops a non-activity class from ending up as a navigation target, and the build carries raw-type and unchecked noise. I want the dialog targets typed as activity classes on every chart screen, so mistakes show up at compile time. The meter-data queries should also pass their selection arguments in the plain, uniform way.

In `onResume`, `KostenActivity` fills a `HashMap<String, Class<?>>` with labels that map to `VerbrauchActivity.class` and `CO2Activity.class`, then hands it to `chartView.initLongClickDialogItems`. Every entry it is meant to hold is an activity, but the wildcard accepts any class, and `VerbrauchActivity` does the same job with a raw `HashMap<String, Class>`. The chart view probably uses these classes to start an intent, so the only useful bound is `Class<? extends Activity>`. I tighten the map in both screens to that bound instead of suppressing warnings. If `initLongClickDialogItems` declares or is about to declare that parameter type, a `Class<?>` map would not even be assignable. I need to check its signature and make sure `android.app.Activity` is imported in `KostenActivity`.

The two meter-data queries, one for the detail aggregation level and one for the normal level, wrap their three selection values in an explicit `new String[]{...}` before calling `MeterData.createSelectionArgs`. That method probably takes varargs. If so, the array wrapper is redundant, and passing the level name, from time and until time directly reads the same as other callers. I keep the selection string, the bounds (both inclusive), the sort order and `forceRefresh` exactly as they are. Only the argument form changes, so the resulting selection array should be identical.

Nothing should change at runtime. A test should open the long-click dialog on the cost chart and check that both labels start the expected activities, and do the same for the consumption chart. The aggregation queries should still return the same rows for a fixed from/until range.